The screens that host text input fields, such as the profile, account, item-sell and friend-search screens, use vague local and parameter names like `i`, `playerdata` and `listPanel`. These hide what the values are: a key code, a row's y position, the profile being opened. Rename them so each name says what it holds, without changing behaviour. That makes the screens easier to read and keeps them consistent with each other.

In ProfileScreen, `openProfile` takes a parameter called `playerdata` and stores it in `player`. In the layout code a local `i` tracks the y coordinate of each InputField. It starts at `y + 15 + (menuHeight + 2) / 2` and grows by `menuHeight + 4` per row. The same method also uses `i` as a loop index for label widths just above, so the reuse is confusing. `onCommand(int i)` passes its argument to `handleKey` on focused fields among the first three, then to `super.onCommand`, so `i` is really a key code. I'll rename these to `profilePlayer`, `fieldY` and `keyCode`.

The other screens repeat the same layout and command pattern, so I'm applying the same names there. AccountScreen gets `fieldY` and `keyCode`. In ItemSellScreen, `listPanel` is actually the single quantity input, so it becomes `quantityField`. In FriendSearchScreen, `menuSlot` locals become `searchField` and the length locals become `fieldCount`.

This is rename-only, so every arithmetic expression, loop bound and focus rule has to stay exactly as it is. The main risk is a rename that misses a use, or one that shadows an existing field or earlier local in the same scope. Compiling catches a missed use. Beyond that, I'd check that field positions and key handling on each screen behave as before.